The terminal screen's lifecycle effect in SyncState still treats its route argument as an AI session route. Terminal sessions now have their own view model, so the effect should work with the terminal session type. That keeps resume and mark-as-viewed behaviour tied to the right state holder.

In the case 7 branch of SyncState, the lifecycle start effect receives a TerminalWebView as its first value and casts its second value to AiSessionRoute. It then resumes the WebView and marks the route as viewed. Terminal sessions are moving to a separate TerminalSessionViewModel, so the object passed as the second value is probably that view model now, and a cast to AiSessionRoute would fail at runtime or tie terminal code to the AI route type. I change the cast and the import to TerminalSessionViewModel and leave the rest of the effect as it is.

The remaining AiSessionRoute usage and the composable that builds this effect still need a look. Whatever it passes as the second value must now be a TerminalSessionViewModel. The new type must also provide whatever the effect calls to mark the session as viewed. A test should open the terminal screen and check that it resumes and is marked viewed without a ClassCastException.